The house-type dictionary bean and everything that handles it use a Spanish name, ElTipoDeLaCasaObject with its nested ElTipoDeLaCasaInfo, plus variables such as elTipoDeLaCasas. Every other name in the publish/edit module is English. This makes the code hard to search and read for anyone maintaining the house publishing screen and the publish helpers. The type, its entry class, the callback signatures that expose it, and the local fields and methods should all be named in plain English. The house-type picker, the caching, and code-to-name lookups must keep working exactly as they do now.

PublishHouseActivity keeps a field elTipoDeLaCasas typed as a list of ElTipoDeLaCasaObject.ElTipoDeLaCasaInfo. Its method reqElTipoDeLaCasas(viewId) first reads the cached JSON from PublishPreference.gethouseTypeListDateVersion and turns it into that list. If the list is non-empty it builds a single picker column of names. If not, it makes a request, parses the reply with CommonUtil.strToBean into ElTipoDeLaCasaObject, shows the picker and saves the serialized list through PublishPreference.saveHouseType. setHourseSomeInfo later maps the picker's selectIndex[0] back to the same list to get the code. PublishUtil does the same parsing and caching, looks up a display name by code, and exposes the type in IHouseTypeListener.onHouseTypeSuccess.

Nothing is functionally broken. The problem is the name. A Spanish identifier in an otherwise English codebase hides what the class holds, and the class comment already describes it as the house-type dictionary. The nearby API already says "house type" in saveHouseType, onHouseTypeSuccess, IHouseTypeListener and HttpHouseStatic.HOUSETYPE. HouseTypeObject and HouseTypeInfo fit that vocabulary, so I'll use them, with houseTypes for the list and reqHouseTypes for the request method.

I'm choosing a straight rename over adding a type alias or a subclass under the new name. Java has no aliases, and a wrapper class would leave two names for one concept, which is the confusion I want to remove. The class moves to the new file name and its nested class and constructor are renamed with it. The fields, code and name, stay as they are. That matters because fastjson serializes and parses by property names, not class names. The JSON already in preferences, and the server replies, should therefore still parse into the renamed classes. I'll keep strToList and toJSONString calls exactly where they are.

Other code has to follow. PublishUtil needs its import, its local variables, its loop variable and the IHouseTypeListener signature updated. Any implementer of onHouseTypeSuccess elsewhere will probably fail to compile until its parameter type changes, so I need to search the project for every reference to the old names, including anonymous listeners. The activity's click handler call, its field, both branches of the request method, and setHourseSomeInfo's lookup and comment all change together. The cached branch in the activity still checks houseTypes for null and non-empty twice, and the network branch calls size() without a null check. A rename shouldn't mix in behaviour changes, so I'll leave those checks as they are.

There are a few edge cases. setHourseSomeInfo indexes into whichever list was last loaded, so the picker and the list must keep the same order. A rename can't affect that. In PublishUtil, an empty reply still only reaches onFinish, and the code-to-name lookup still depends on strToList returning non-null and on english being non-null. None of that changes. Reflection or ProGuard rules that name the old class would break quietly, so I'll grep configuration files for the old name as well.

A test should deserialize a sample dictionary reply, an object with a data array of code/name pairs, into HouseTypeObject and check the codes and names. It should also round-trip a list through toJSONString and strToList with HouseTypeInfo, to show the cached format is unchanged. One more case should confirm that the code-to-name lookup in PublishUtil returns the expected name for a cached entry, which pins down that the stored preference data is still read correctly.